The restart lambda for HtmlText (TextFieldContentLambda) calls HtmlText by its plain JVM name and passes the overflow as TextOverflow's raw integer. No such entry point exists, so recomposition of that text cannot find it. The restart needs a callable path that keeps the same rendering and overflow.

Today HtmlText takes a TextOverflow, which is an inline value class. Because of that, its compiled name is probably mangled and its overflow parameter is an Int underneath, so a caller working at the JVM level cannot call it as "HtmlText". I want a thin internal composable, pinned to that JVM name with @JvmName, that takes the same parameters with overflow as an Int and forwards to HtmlText. It does nothing beyond turning the Int back into a TextOverflow. Building a TextOverflow straight from the Int is probably not possible from outside Compose. So I compare the Int against the hashCode of Clip, Ellipsis and Visible, since a value class over an Int probably hashes to that Int.

Any value outside those three, including newer overflow modes if this Compose version has them, falls back to Clip. That fallback is deliberate, and I should note it. The new function's JVM signature must not clash with the mangled original; that still needs a look after the build. Tests should check that each of the three overflow values comes back as itself, that an unknown Int gives Clip, and that text laid out through the restart matches a direct HtmlText call.